The old sign-up screen, where a user registers a phone number, no longer lines up with the project's shared helpers. It calls phone-formatting and preference-saving helpers by names the utility classes probably no longer have, and it uses a toolbar back-arrow drawable the current support library probably no longer ships. As a result the old sign-in flow does not build or run. A new user who taps sign up on the login entry screen should be able to enter a phone and password, submit, and reach the verification-code screen with the phone remembered for that step.

Right now LoginRegisterActivity normalises the typed phone with Tools.formatPhone in two places: in the background runnable that asks ParseJson.isPhoneRegistered, and in submitRegister. It stores the phone with Tools.putPreference and sets the toolbar icon to abc_ic_ab_back_mtrl_am_alpha. The sibling screens are being moved onto AppUtils.formatPhone for phone normalisation and onto Tools.saveStringToPeference for preference writes, so this screen has to follow. The drawable name is probably an older appcompat resource, and the current equivalent is abc_ic_ab_back_material.

I could add compatibility aliases to Tools instead, but that keeps two names for the same helper. LoginForgetActivity and LoginEntryActivity are already moving to AppUtils.formatPhone, so matching them here keeps every old screen formatting numbers the same way. Both call sites need the same formatter. Otherwise the registered-phone check and the value actually submitted could disagree about prefixes. The emptiness check still looks at the raw EditText text, and that stays as it is.

The preference write matters most downstream. LoginVCCodeActivity.verifyRegisterCode reads the phone back with Tools.readStringPeference from Constants.XML_NAME_USER under the key "phone", so I keep that file name and key exactly and only change the writer method. A test should drive the whole path with Robolectric: open LoginEntryActivity, click btn_sign_up, and land on LoginRegisterActivity. Then type a phone and password and submit. It should check that the next started intent targets LoginVCCodeActivity with EXTRA_FOR_WHAT set to FOR_REGISTER, and that the stored "phone" preference holds the formatted number. The other old screens change alongside this one so the flow compiles end to end.